The Pickup constructor reads its spec table through named numeric constants like Global.ZERO and Global.EIGHT, which only stand for the plain numbers 0 to 9. This makes the field-to-index mapping hard to read. Plain literals are wanted, with behavior unchanged.

The constructor looks up AssetLoader.statValues[typ]. It then fills x, y, animId, value, sizeW, sizeH, spin, bonusA, bonusB and alive from indexes 0 to 9 of that table, using Global constants whose names are just the spelled-out digits. It also sets sheet to nine and compares slot 7 against negative one. The constants add no meaning, and a reader has to map each word back to a digit before seeing which slot feeds which field. I am not pulling the indexes out into their own named slot constants: the gain here is readability with no new structure. The same cleanup is happening in the Actor, PrizeEffect and Chaser classes, so Pickup should follow suit.

Each constant must become exactly the value it names. The casts must stay as they are, especially the short-of-byte cast on animId, which turns table values above 127 negative, and the byte cast in the alive check. A test should build a pickup from a known spec row. It should check that every field matches, that sheet is 9, and that a slot-7 byte of -1 leaves the pickup not alive. Any remaining uses of Global elsewhere in the project still need a look before the constants can go.